When a lossy byte conversion fails partway through a nested JSON document, the error should name the exact location of the bad value, for example an element inside an array inside objects, rather than a vague or wrong path. Without that, users cannot find the offending value in larger payloads.

The byte adapter already rejects out-of-range values such as 256 and -129 with a "Lossy conversion from X to byte; at path ..." message. The existing tests only cover top-level values, through fromJson and fromJsonTree, where the path is simply $. Nothing checks what happens when the adapter's read is called on a reader positioned deep inside a document. I suspect the path is taken at the wrong moment. Once a number is consumed, a reader has usually already moved its array index on, so asking for the current path can give the next slot. The message should use the path of the value just read, probably something like a previous-path lookup, rather than the current position or a fixed $.

The test should pin this down. I'll walk a reader into {"a":{"b":[1,999]}} with beginObject, nextName, beginObject, nextName and beginArray. Then I call read twice: the first read consumes 1 and the second fails on 999. The full message must end with $.a.b[1]. Reading a good element first matters because it makes index 0 and index 2 both wrong answers, so an off-by-one in either direction shows up. The top-level cases must still end in $. The same path handling probably applies to the other numeric narrowing adapters and needs a look.